The detection-settings tests open each detail screen (motion, human, cry detection) directly, with nothing coming before it. A user never gets there that way: they reach these screens from the device's detection menu, and that menu's load is part of what they see. Several checks also finish too early. They wait only for a view to exist, not for the screen's data or spinner to be done, so they can pass or fail depending on timing. The tests should follow the path a user takes, wait for each screen to finish loading, and also cover a PIR toggle made while the camera is offline.

Right now the motion, human and cry tests each call open on the detail activity with index 0, as if the user landed there cold. The real route goes through DeviceDetectionActivity, and that menu screen probably does its own loading of the device's detection state before any row is tapped. The motion and human tests already wait on device::isMotionDetection before opening the detail screen. The cry test waits on nothing before it taps tv_cry_detection. So these tests say little about whether the menu leaves the Device in a state the detail screens can use.

I want to open DeviceDetectionActivity first, keep the existing waits, and then tap the matching row (ov_motion_detection, ov_human_detection, ov_cry_detection) to go on. The settings test helper gets an openFrom that clicks the row and takes the next started intent from the shadow. It asserts that intent targets the expected class, builds the screen from that exact intent and idles. A generic open cannot catch a row that starts the wrong screen or drops the extras it should carry, and openFrom can. For the cry case I wait until device.getCrySensitivity() equals 1, which is probably the level the menu load fills in, before going on. The existing assertion that "cry" is sent as "1" depends on that value being there.

The other waits are weak readiness checks. The PIR test waits for iv_motion_detection to be non-null and then clicks ll_motion_detection. I would rather wait until rv_list has an adapter, since that means the list has been bound, and then click the switch image iv_motion_detection directly. The push test waits for srl_main to exist, which is true at once. Instead I wait until the SwipeRefreshLayout stops refreshing, so applySelection runs against loaded settings. I also flip the order of its checks. I wait for the key_modify_success toast, which is the signal the user sees, and then assert that the cloud's push "enable" setting is "0". The video-program test gets a wait on a new SettingsStand loaded helper, true when the latest dialog is null or no longer showing. That way taking the camera offline cannot race the initial load.

There is also a PIR edge case with no coverage. After a successful enable, the camera goes offline through setOnline(false) and the user taps the switch again. I reset ShadowToast so the toast I wait for comes from this tap and not an earlier one. Then the test must pin down three things: a toast appears, the stored json:pir object still contains "enable":true, and ll_motion_detection_sensitivity stays VISIBLE. In other words a failed write leaves neither the camera data nor the UI in a half-off state.

The imports for RecyclerView, SwipeRefreshLayout and ShadowToast come into the test file. SettingsStand needs openFrom and loaded, and loaded relies on ShadowDialog. If any menu row ID is wrong or starts a different screen, the assert inside openFrom fails with the class names, which is the kind of failure I want.

The rest of the test suite, in other files, is moving toward the same user-path style, such as reaching the add-device scan from the main tab, so this fits. What these tests should pin down is that each screen is reached by its real entry point, that every action waits on a load-complete signal rather than view existence, and that an offline write keeps the cached state.